Saving an edited draft invoice should resend the attachments the draft already has. Each one needs its name, file name, MIME type, internal-use flag, document reference and disabled state. The draft now carries them as the attachment records the server returned, and the request builder must read them so that no attachment is lost or misdescribed on save.

When DocumentServiceRepo builds the request, it loops over document.attachments and writes one JSON object per attachment. It reads nameValue, fileNameValue, mimeTypeValue, isInternalUseOnly, upDocRefValue and isDisabled. The new DraftDocument types its attachments as a list of AttachmentResponse, the records the server sent back. Those accessor names probably no longer match what the element type exposes. I want to read AttachmentResponse's own properties directly: name, fileName, mimeType, internalUseOnly, upDocRef and disabled. The JSON keys stay as they are, "cmis:name", "cmis:contentStreamFileName", "cmis:contentStreamMimeType", "internal_use_only", "up_doc_ref" and "disabled", because that is what the server expects. I could map each response back into the older attachment shape, but that duplicates data for no gain.

I still need to confirm that AttachmentResponse really has those property names, and check how nullable fields behave. JSONObject.put with null drops the key, and that is probably acceptable. New uploads travel separately through files and must not be merged in here. A test should build a DraftDocument with one existing attachment and assert that each JSON key carries the matching field. Both boolean flags need checking in their true and false states.